The shared click listener used across many screens has a meaningless name, `a_2`, and its fields are called `a`, `b_2` and `c`. That makes every call site, such as the delivery-point field tap, hard to read. It should have a descriptive class name and field names, with behaviour unchanged.

In `NewDeliveryPointFragment`, a non-editable address field gets `onClick = a_2(3, this@NewDeliveryPointFragment, countryAddressRuleEntity)`. The class is one `View.OnClickListener` that switches on its first int. Case 3 casts the second argument to the fragment and the third to a `CountryAddressRule`, blocks double taps for 500 ms, then sets `firstFieldIndex`. Nothing about the names `a_2`, `a`, `b_2` or `c` tells a reader which argument is which. So I'll rename the class to `SharedClickListener` and its fields to `kind`, `owner` and `arg`, which matches how most branches use them.

I'm keeping the int-dispatch design. Splitting it into separate listeners would touch every branch's behaviour and is a much larger change. Callers reference the class by name, so every import and every fully qualified `new ...a_2(...)` has to change too: the adapters, `OrderReturnFragment`, and probably other files. A clean build across all modules is the main check. After that, a tap on the delivery-point field should still open the same flow.